The comment bottom sheet breaks in two cases. When the system re-creates it after process death or a configuration change, it opens with no video to comment on. Posting a comment before the list has loaded can crash. Both cases should close cleanly or insert the comment without failing.

Today onCreateView always calls bindView on the inflated root. When the system restores MaterialCommentFragment, superShortVideoView is null because it is held only as a field and not in arguments. So bindView works against a missing video view. It has nothing to comment on, so I'll check for null in onCreateView and dismiss instead of binding. I still return binding.root so the view contract holds. Moving the view into arguments isn't an option, since a view can't be serialized.

In the post-success handler, index is indexOfFirst for itemType 1 or 3, plus one. If the comments haven't loaded, neither type exists, so index is 0 and dataList[index - 1] reads position -1 and throws. I'll guard on index > 0 so the new comment goes first instead. A test should post with an empty list, and also with only a type 3 placeholder, which must be removed before the insert.